The song list stays empty even after the user grants the storage permission the playback controls ask for. Song loading checks for read access to external storage, but the app requests write access, so granting the request still shows the empty-list text. Songs should load as soon as the permission the app actually requests is granted. The previous and next buttons must also keep pointing the right way, previous on the left pointing left and next on the right pointing right, and the tests should guard both behaviours.

Today `LoadSongsTask` runs the MediaStore query only when `ContextCompat.checkSelfPermission` reports READ_EXTERNAL_STORAGE as granted. Otherwise it skips the query, the list stays empty, and the empty text appears. The controls ask for WRITE_EXTERNAL_STORAGE with request code 23. A user who grants exactly that request can still fail the read check, so the list stays empty. The test helper `grantStorage` grants both permissions, which hides the mismatch.

I could either request READ or check WRITE. I will check WRITE_EXTERNAL_STORAGE in `LoadSongsTask`, so the app asks for and checks one permission. The handling tied to request code 23 then stays as it is. On the Android versions where these permissions apply, write access probably implies read access to the same storage, so the query should still work. I still need to confirm nothing else checks READ on its own. The javadoc on `LoadSongsTask` names the permission, so it changes too.

In the test, `grantStorage` should grant only WRITE_EXTERNAL_STORAGE. That makes the test fail if the check ever goes back to a permission the app does not request. A short comment on the helper will link it to the request.

For the arrows, checking drawable resource IDs would not catch an icon that draws the wrong way. So I render each ImageView into an ARGB bitmap and compare non-transparent pixels in the left and right halves. A left-pointing triangle has its wide base on the right, so more of its pixels fall there. Robolectric's default graphics mode does not really rasterize, so the test needs `@GraphicsMode(NATIVE)`. `Bitmap.createBitmap` throws on a zero width or height, so the buttons must be laid out after `startWithSongs`; I should check that they are. An odd middle column counts toward the right half, which is harmless. A blank bitmap gives a balance of zero and reads as "not left", so the next-button check alone could pass on nothing. The previous-button check needs real pixels, though, which keeps the pair meaningful.